Lint and the IDE flag many redundant casts on view lookups across the app and its tests: in the start screen activity, the full-screen gallery activity and its pager adapter, and the Robolectric tests. Each one adds noise to the code and to the warnings list. This makes real warnings harder to spot and teaches contributors to copy an outdated pattern. I'd like these lookups cleaned up so the warnings go away. Runtime behaviour, ad display, gallery paging and palette backgrounds must stay exactly as they are, and the existing tests must still compile and pass.

Right now every view lookup in MainActivity casts the result of findViewById explicitly. That covers the open ImageButton, the native ad container, the AdChoices container, the native ad's icon, title, media, social context, body, sponsored label and call-to-action, and the AdMob banner assigned to adView1. The same pattern shows up in FullScreenImageGalleryActivity, FullScreenImageGalleryAdapter, StartScreenTest and GalleryTest. Since findViewById on Activity and View became generic, returning T extends View, these casts are redundant. The compiler infers T from the assignment target, so the casts only add clutter and warnings.

The fix is to drop the casts where the target type is already known. A local declaration like TextView nativeAdTitle gives the compiler what it needs, and so does assignment to a typed field such as nativeAdContainer, adView1 or downloadingProgressBar. I won't touch casts on calls that aren't generic. LayoutInflater.inflate returns a plain View, so the LinearLayout casts on the inflated adView and on the adapter's page have to stay. The same goes for the LinearLayout cast on pager.getChildAt and the ColorDrawable cast on getBackground in GalleryTest.

One subtle case is GalleryTest, where findViewById is passed straight into bitmapOf and not assigned. There, inference comes from bitmapOf's parameter type. That works cleanly if bitmapOf has a single signature taking ImageView. If it is overloaded or takes View, the cast may still matter for picking the right overload, so I need to check its declaration before removing the casts there. I should also confirm that the project's compileSdk and AppCompat versions expose the generic signature. Otherwise none of this compiles, although the warnings themselves suggest they do.

Behaviour doesn't change. The generic method still casts to the inferred type at the call site, so a layout with a mismatched view type still fails with a ClassCastException, just as the explicit cast did. The null-handling also stays the same: a missing id still yields null and a later NullPointerException. The AdChoices view is still added at index 0, and the banner still loads the same AdRequest.

No new tests are needed. The existing ones act as the check. StartScreenTest should still find exactly one child in the native ad container and matching advertiser text. GalleryTest should still find the page whose bitmap matches, show it at the expected scroll position with a bitmap as wide as the pager, and give it a background equal to the palette's vibrant colour. If all of that compiles and passes unchanged, the cleanup has kept behaviour intact.